The upload manager and the uploader service both signal "no id" with a bare literal -1, written as -1L in some places and -1 in others. The manager checks failed inserts against it and also passes it as a placeholder image id in state callbacks. Callers have to know this magic value. We want one named, public "invalid id" value that both sides and outside listeners can compare against.

Right now ImageUploadManagerImpl uses -1L in three ways. It checks whether the group insert failed, in which case onRequestFailed fires if a listener is set and no image rows are written. It decides whether each image insert succeeded, which becomes the boolean stored in imageQueueResult and the choice between onUriQueued and the failure branch. It is also the image-id argument in the QUEUED onStateChanged broadcast. ImageUploaderService passes a plain int -1 into broadcastStateUpdate for RUNNING and FAILED. All of these mean the same sentinel, but nothing ties them together. A listener outside the library has to hard-code -1 to recognise "no image id".

I'll refer to ImageUploadManager.INVALID_ID everywhere. I'm putting it on the interface rather than making it a private constant in the impl, because the service and outside listeners need to reference it. I'm keeping its value at -1 so existing comparisons and stored data behave exactly as they do now. That value probably matches what the database insert returns on failure, and that still needs a check. The int -1 in the service widens to a long, so using a long constant changes nothing there. Tests should confirm that a failed group insert still calls onRequestFailed, that a failed image insert still marks false in imageQueueResult, and that the broadcasts carry INVALID_ID.